When two or more downloads run at once, progress updates reach the UI far too often. The receiver is meant to pass each task's progress events through at most once per interval. Because tasks' events interleave, throttling effectively stops working. Each task should be throttled on its own, whatever other tasks are doing.

Right now DownloadEventReceiver remembers only the last task that got a progress event through, in mLastProgressTaskId, along with its time. It drops a progress event only when the task id matches that one and less than mInterval has passed. With downloads A and B alternating, every event from A finds B's id stored, and the other way round. So nothing is ever dropped, and the main-thread callback fires on every progress tick. The class comment already promises per-task throttling, so the state has to be per task as well.

I'll keep a map from task id to the last time a progress event for that task was delivered. An event is skipped only when that task has an entry and now minus it is below mInterval. Otherwise the entry is updated and the event is passed on. Non-progress events still bypass the check. Delivery runs on the main thread, so probably no locking is needed, but I should confirm that. Entries are never removed, so the map grows by one entry per task id. That is small, but removing an entry when a task ends could come later. A test should interleave progress for two task ids inside one interval, expect the first event of each to get through, and expect repeats for the same id to be dropped until the interval passes.